The link bottom sheet no longer lines up with the editor code it calls. It still uses older editor method names for the active-editor check, for building the text layer and for refreshing the editor controls. It also installs its window-insets handling through an unclear helper call, next to a stray map lookup that does nothing. The sheet should keep behaving the same way: add a styled text sticker to the card editor, refresh the controls, and on API levels above 30 apply insets to the coordinator layout. It should do this through the current editor API and the standard insets listener, so it builds and can be read.

In applyTextStyle the sheet returns early unless `hasActiveEditor()` is true, and then casts `getCurrentEditor()` to CardEditorFragment. The guard should say what the cast needs, which is that a card editor is active. The dismiss handler elsewhere now uses `isCardEditorActive()` for the same guard-then-cast pattern, so I use that check here too. The text JSON comes from `buildTextLayer(text)` and the listener refresh goes through `updatePanels(true, false)`. These calls move to `createTextJson(text)` and `refreshControls(true, false)` with the same arguments. I still need to confirm in CardEditorFragment and EditorFragment that these are plain renames with the same behaviour, not new logic.

For insets, the code builds a `TaggedDelegate(this, 4)`, reads `ViewTags.viewMap` into an unused local, and passes the delegate to `yV0.l`, which is unclear. TaggedDelegate now implements androidx's OnApplyWindowInsetsListener. That lets me hand the delegate straight to `ViewCompat.setOnApplyWindowInsetsListener(coordinatorLayout, taggedDelegate)` and drop the unused map read. I keep the null check and the `Build.VERSION.SDK_INT > 30` condition exactly as they are, so nothing changes on API 30 and below. One thing still needs a look: TaggedDelegate dispatches on `kind`, and I have to check that kind 4 has an inset branch. Otherwise the listener would hit the wrong case or throw ClassCastException. The WeakHashMap import may become unused, and I'll tidy it if so.

A test should pin three things. With no editor, or a non-card editor, applyTextStyle returns without casting. With a card editor, it creates a sticker and refreshes the controls with (true, false). On an API level above 30, the coordinator layout gets the delegate as its insets listener, and below that it gets none.